The adapter's item-binding code is hard to read. The bound index is a bare `i`, the layout params are named `l_params`, and the ratio is computed through two throwaway `BigDecimal` locals whose names say nothing about which is the numerator. The same kind of clutter sits in the media helper class. I want the binding code to read clearly, with meaningful names and no pointless temporaries, so later fixes are easier. What each item shows, its size, its text size and the position its click reports must stay exactly as they are now.

Right now `onBindViewHolder` takes the position as `i` and uses it in four places. It uses it for the label, for the `index == 1` selection check, for parsing the JSON `ratio`, and inside the click lambda that calls `mOnItemClickListener.onClick(i)`. The ratio is built from two locals. `bigDecimal1` holds element 1 and `bigDecimal2` holds element 0, then one is divided by the other at scale 5 with `ROUND_HALF_UP`. The numbered names make it easy to misread which way the division goes. The layout params local is `l_params`, which doesn't match Java naming anywhere else in the method.

I'll rename `i` to `position` and `l_params` to `layoutParams`. I'll also fold the division into one expression, `BigDecimal.valueOf(integers[1]).divide(BigDecimal.valueOf(integers[0]), ...)`, so element 1 over element 0 reads directly. I considered keeping separate locals with better names like numerator and denominator. The existing comment already states that element 1 is divided by element 0, though, so the inline form is clear enough.

I need to check one thing: is dropping the explicit `.intValue()` behaviour-neutral? `BigDecimal.valueOf` takes a long, so the `Integer` unboxes and widens exactly as before. A null element still fails when it unboxes, just as it does today. The scale, the rounding mode, the `ratio == 1.0` branch, the 32dp square box with 18sp text, the truncating `(int)` cast for `initW` and the 14sp fallback all stay the same.

The click lambda keeps capturing the bound value, now called `position`. Whether it should read the holder's current adapter position instead is a separate question, and I'm not changing it here. In the media helper I'll apply the same tidy-up. That means using the imported `DecimalFormat` rather than the fully qualified name, so the import needs checking. It also means inlining the single-use cursor reads into the `bundle.put*` calls and renaming `formatTime`'s `paramInt` and `minite` to `millis` and `minute`. A test should pin down the following:
- a ratio of [3,4] yields 1.33333;
- [4,4] yields exactly 1.0 and takes the square branch;
- the width is truncated toward zero;
- a click reports the bound position;
- `formatTime` still gives 62:05 for 3725000 and 01:05 for 65000.